The repair center contact screen misbehaves in two ways. When the branch contact data is already cached in the singleton, the list shows nothing or fails because it is never filled from that cache. A late network reply can also arrive after the user has left the screen, and then the fragment crashes trying to update a UI it no longer has.

In the path where `getRepairCenterListForQuery()` is not empty, the fragment calls `initBranchRecycler()` directly. On that path `branchList` is never set, while `loadBranchAll()` fills it on the fetch path. The comment in `onResponse` says the body is one wrapper model, so the list holds one element and later code reads index 0. I mirror that on the cached path: I build a new `ArrayList` holding the singleton's first element before I init the recycler. I don't copy the whole cached list, because the recycler probably expects exactly that single-wrapper shape.

The second problem is the Retrofit callbacks. `onResponse` and `onFailure` touch the fragment's context and open dialogs, and `onFailure` calls `getContext()` and `openTransactionFailDialog`. If the fragment is detached, those calls fail. I bail out early when `getActivity()` is null. That is simpler than cancelling the call in `onDestroyView`. A test should check that the cached path fills the list with one item, and that a callback fired after detach does nothing.